The shipment form in the price inquiry screen does not build. Its Java code reads the catalog state, the price status, the city and the view model's state stream by member names that none of those types have any longer. The catalog state, for example, now calls its fields isLoading, roadCommodity, weight and trafficLoad. The form should read these types by their current names and behave exactly as before: the same disabling while loading, weight limit, submit rule, price display and address label. Until that is fixed, nothing that depends on this screen can be built or tried.

The form code in ShipmentFormKt still reads CatalogUiState through older names. It uses loading to decide whether fields are enabled and to give the submit button its loading flag. It uses commodity for the chosen goods, weightKg for the weight text, trafficCargo for the traffic selector and canSubmit() for the submit button. The Kotlin data class now defines isLoading, roadCommodity, weight and trafficLoad, and the completeness rule lives in the computed isComplete property. The same drift shows up elsewhere in the file. The price card reads priceText and priceRial from PriceInquiryStatusInfo, where the names are now priceFormatted and price. The screen entry collects priceInquiryViewModel.uiState, where the exposed stream is now readOnlyState. formatAddress reads city.province instead of provinceName.

The form accesses state as plain Java fields, for example catalogUiState.weight. I can either switch every read to generated getters or expose the data class properties as fields. I prefer the second: I annotate the CatalogUiState constructor properties with @JvmField, so the existing field-access style keeps working and only the names change. isComplete is a computed property with no backing field, so from Java I call it as isComplete(), replacing canSubmit(). I could instead rename the Kotlin properties back to the old names, but the data class is the model the rest of the app is written against, probably including Kotlin callers. Renaming it to suit one Java screen would spread the churn the wrong way.

Most of the work is renaming, but behaviour has to survive it exactly. The weight is still parsed through J8.r_2.e0. A null result counts as 0 and raises no error, and the limit stays inclusive: 99000 passes and 99001 shows the error. The summary block parses the weight again through J8.r_2.e0, so I rename it there too, along with the commodity read in that block. In the price card, priceFormatted is preferred when it is usable. Otherwise price is divided by 10 with integer division before formatting, so 1250000 becomes 125000 and 15 becomes 1. With neither value present, a dash is shown. In formatAddress, provinceName takes the place of province as the label, and the blank-name check and the name-versus-label comparison stay as they are.

Other files have to move too. The restart lambda for WeightInput and the weight preset chip click go through shared action classes, and those need to pass the weight text, error and both callbacks with the callback types the form now uses. I also want to check that ActionFunction's other branches cast their callbacks to the types their targets actually take. I still need to look at any remaining Java readers of PriceInquiryStatusInfo and City, since they probably use the old names as well.

One thing to watch is that enabled is computed once from isLoading. It is then passed to every dropdown, WeightInput and the segmented selector, while the button gets isLoading separately. I keep that split, so the button shows its spinner rather than just turning grey.

A test should render the form from CatalogUiState values and check several things. With isLoading true, every field is disabled and the button is in its loading state. A weight of "99000" shows no error, while "99001" does. Input that parses to null shows no error. The button is enabled exactly when isComplete is true, and trafficLoad selects index 1. For the price card, I would check that priceFormatted wins when it is present, that a price of 1250000 renders as 125000, and that the dash appears when both are absent. Compiling the module is the first check, since that is what currently fails.